ByteBuilder no longer compiles against the reworked ByteString and LongNumber APIs. ByteString no longer exposes its backing array under the old field name, and LongNumber's long-formatting entry point has a different public name. Because of this, every ByteBuilder path that appends, inserts or compares a ByteString (slices, ints, longs, floats, doubles, arbitrary objects) fails to build. I want ByteBuilder brought back in line with the current API so the package builds again. Appended and inserted bytes should stay exactly as before, including the "null" text for a null slice.

Today ByteBuilder reaches straight into ByteString. It reads the backing array through the field `z`, next to `offset` and `length`. It does this in the copying constructor, in `appendSlice`, in every `insertX` helper that formats a value into a ByteString and then calls `insertRaw`, and in the suffix comparison near the end of the class. It also formats longs through `LongNumber._fromLong`, both in `appendLong` and in `insertLong`. ByteString has been reworked to call its array `bytes`, and LongNumber now offers the formatter as `fromLong`. So all of these references are stale, and the class fails to compile.

The fix is a rename at each use site. Every access to `zz.z` or `bstr.z` becomes `.bytes`, and both long-formatting calls go through `LongNumber.fromLong`. I considered keeping a second field on ByteString under the old name so callers would keep working. A field can't alias another one, though. A duplicate would have to be kept in sync on every construction or slice, and that invites exactly the bugs this class can least afford. Putting a private accessor inside ByteBuilder would only hide the rename without removing any real coupling. Updating the call sites directly is the smallest honest change.

The edge cases are the ones the surrounding code already handles, and I want to keep them. `appendSlice` and `insertSlice` still turn a null ByteString into the four bytes of "null". Every copy must keep honouring `offset`, because a ByteString can be a view into a larger array. That matters most in the comparison that walks backwards from `zz.offset + zz.length` while stepping `thisSize` down from the builder's size. Only the array reference changes there; the index arithmetic and the early `return false` path stay as they are. The constructor still sizes the new array as `len + plusCapacity` and copies `len` bytes from `zz.offset`.

The insert paths for floats and doubles depend on `FloatUtil.fromFloat` and `DoubleUtil.fromDouble` returning a ByteString. I need those helpers present in the package, each producing a ByteString from the value's standard string form. `ByteString.valueOf(obj)`, used by `insertObject`, and `IntUtil.fromInt` probably already fit the new API, but I should confirm they still return a ByteString built with the renamed field.

Other callers of `appendSlice` need a look too. In AbstractBuffer the hex dump passes `asciiLine` directly, and `asciiLine` is probably not a ByteString itself. Converting it with `toSlice()` at those two call sites keeps the dump output unchanged. The rest of the project should be searched for remaining uses of `.z` on ByteString and of `_fromLong`.

A test should pin down the observable bytes. Appending and inserting ints, longs (including negative values and `Long.MIN_VALUE`), floats and doubles should produce their expected decimal text. A ByteString slice with a non-zero offset must copy only its window. A null slice must yield "null" when appended and when inserted at the start, middle and end. The suffix comparison should return true for a matching tail taken from an offset slice and false for a longer or mismatched one.